Both login flows in LoginModel, password login and quick login by verification code, still send their request to the user login endpoint with an http:// address. They should use https:// so that login matches the scheme the API is meant to be reached on.

Right now `login` and `loginQuick` each build a `Request<User>` through `RequestBuilder.of(User.class)` with `method(1)` and the same literal http:// login URL. The only difference between them is the `type` param and whether `password` or `code` is sent. The problem is just the scheme in those two hardcoded strings. Everything else stays as it is: the host, the path, the method and the params. The API probably expects https for these calls.

The duplicated literal suggests pulling the URL into a shared constant or base-URL setting. I am keeping this to a scheme swap in both places so behaviour does not shift, and any refactor can come later. Other hardcoded URLs, such as in `VerifyCodeModel`, still need a look for the same scheme. A test should check that both methods produce a request whose URL starts with https://, and that method and params are unchanged.